The loading dialog is shown and dismissed with a bare literal id, 3, across many activities, UseRedPackActivity among them. Nothing ties the show call to its matching dismiss, so a mistyped id leaves a spinner stuck on screen. The id should be clear and shared from one place.

Right now UseRedPackActivity calls showDialog(3) before it starts GetRedListTask, and GetRedListTask.onPostExecute calls removeDialog(3) before it checks the result. The comment there already warns that the two ids must stay the same, and the same pairing of magic numbers repeats in WalletRateActivity, HelpActivity, ListActivity, MyRedPackActivity and others. The fix is to use one named id, LOADING_DEFAULT, which these activities probably get from BaseActivity. That base class is presumably also where onCreateDialog maps the id to the progress dialog, so I need to check it there. I prefer a shared constant to local per-class constants because every screen means the same dialog.

The constant has to keep the value 3, or whatever onCreateDialog switches on, so nothing changes at runtime. The dismiss still runs before the null or status checks, so the dialog still closes on failure. The remaining callers with a literal 3 need the same swap, and stale comments that mention "dialog id 3" are worth updating. A test should confirm that the loading dialog appears while the request runs and goes away both when the request succeeds and when it returns null.